The HTTP test checks that no authorization header reaches a host that is not the app's own, but it runs with nobody signed in. A missing header therefore proves nothing. The test should run with a signed-in account, so that it really confirms the user's token is withheld from other hosts.

The search test calls http.get with GaiaCloudController.serverUrl("/api/objects/search/") and the parameters q and limit. It checks the received query, the empty body and the user-agent. It then asserts that the authorization header is null. The comment says credentials go only to the app's own hosts. The request lands on the test's receiving server, which probably is not treated as one of those hosts. Since no OAuth token is ever set, the null header would appear even if the host filtering were broken. The assertion is vacuous.

I'll put a token in place before the request. I'll get the account controller from app.getDependencies().accountControllerProvider, cast it to AccountController, and call setOauthToken("signed-in"). That needs the AccountController import. Using the real provider matches how the HTTP layer probably looks the token up, which a separate stub would bypass. I'll reword the comment to say the signed-in token goes only to the app's own hosts. The assertion stays null, and it now means the token exists but is withheld. It's still worth checking whether the token set here carries over into other tests that share the app.